Sorting organizations crashes when both have a sponsor level and exactly one of those levels has no level value. The comparator should not fail here. Organizations whose sponsor level has no level value should sort after those that have one, so sponsor lists display reliably.

In OrganizationComparator, when both organizations have a non-null getSponsor_level(), the code first checks whether the two level values differ. That check is null-aware. But when they do differ, it calls lhs.getSponsor_level().getLevel().compareTo(...) directly. If the left level is null and the right one is not, that call throws a NullPointerException. If the right one is null, compareTo is handed null, which probably throws as well for typical level types. Only the case where both are null is safe, because it falls through to the sponsorship-order comparison.

Inside the "differ" branch, I'll return 1 when the left level is null and -1 when the right level is null, before the compareTo call. This matches the comparator's existing habit of ordering missing values last. I'm keeping the equality check as it is rather than restructuring it. Tests should pin down both one-sided null cases, check that the results are antisymmetric, and confirm that two null levels still fall back to the sort number.